The profile screen's code is hard to follow because of placeholder names. The static list of cookie flow rows is called aList. The background request class is HttpAsyncTask2 and its request method is POST2. The parsing code uses jsonObj3, jsonObject, jsonarray, jsonobject, hm, i1 and _title. Anyone reading it has to trace each variable to learn what it holds. The flow list screen reads the same static list, so the vague name leaks there too. Please give these descriptive names across both screens. Nothing the user sees or that the server exchange does should change.

ProfileActivity reads the CookieId extra in onCreate and clears a static list of string maps. It then starts an AsyncTask whose doInBackground calls a method that sends the request and returns the raw string. onPostExecute parses that string into a JSONObject. It pulls the "resultvalue" object and reads the profile fields from it. Most fields use getString, and a few use optString so that a missing field reads as empty. It then turns the "CookieFlow" string into a JSONArray, builds one HashMap per entry with six keys, and appends each map to the static list. Elsewhere a thin gray TextView acts as the separator between flow entries. The code works, but almost every name is a placeholder: aList, HttpAsyncTask2, POST2, jsonObj3, jsonObject beside jsonobject, jsonarray, hm, i1, _title. The near-identical jsonObject and jsonobject are the worst, because one is the profile and the other is a single flow entry.

I want to fix this purely by renaming, with no change in behaviour. The static list becomes cookieFlowRows and the task class becomes ProfileTask. POST2 becomes postProfileRequest. The parsed response becomes response, and its "resultvalue" object becomes profile. The flow array becomes cookieFlows and each element cookieFlow. Each map becomes row, the loop index i, and the separator view separator. The string holding the raw flow JSON becomes cookieFlowJson. With a lowercase first letter it no longer reads like a type or a field.

I could also restructure this, for example by moving the parsing into a helper or by no longer passing the rows through a static field. That would change how the two activities share data, and it needs its own review. In this pass I keep the same field, the same types and the same order of calls. That way the rename can be checked by reading alone.

The static list has to keep its type and staying static. CookieFlowActivity reads ProfileActivity.aList directly and hands that same object to its SimpleAdapter. That file therefore has to change in the same step: its own field and its uses in onCreate, the log line and the adapter constructor. Its class doc and its inline comment name the field too, so they need updating. The compiler will catch a missed reference in code but not in a comment. I will also search the rest of the project for aList, HttpAsyncTask2 and POST2, since other callers probably do not exist but need a look.

Some things must not be renamed at all. The JSON keys the code reads stay exactly as the server sends them. The six map keys, such as "cookieFlowActionTimeSolar" and "departmentFlowName", must also stay. CookieFlowActivity's from array looks rows up by those strings, in the same order as its to array of view ids. Renaming a map key along with a local variable would leave that column empty without any error. The log tags stay as they are as well. The calls whose results are thrown away, for "CookieFlowTrackingNo" on each flow entry and "CookieRequiredTimeSolar" on the profile, keep their place. They still make the parse fail when those keys are missing, and I am not changing that here.

A test should show that nothing observable moved. Given a sample response with a "resultvalue" object and a "CookieFlow" array of two entries, the list should end up with two maps. Each map should have the six expected keys and their values. A response missing one of the optString fields should still fill the flow rows. The flow list screen should still show the same columns in the same positions. Most of the proof comes from the build: both activities must compile against the renamed static field.